The pick-point selection screen's view model has fallen out of step with the code around it. It still builds and exposes the old list-item type for recent, selected and source points. Elsewhere, other code already uses the shared pick-point UI model, and the helper that computes POI distances reaches into the view model for its pick-point repository. The view model also uses `PickPoint` constructor argument names that are out of date and imports strings from the old location. Please bring it in line so that everything compiles and the list, map-click and candidate flows behave exactly as they do now.

Right now `SelectPickPointViewModel` holds `recentPoints`, `selectedPoints` and `sourcePoints` as `PoiListItemAction` lists. `buildItem` produces those items with named arguments: `poiItem`, `adCode`, `title`, `subtitle`, `isExpensive`, `distanceRes` and `distance`. `onItemClicked` reads `item.poiItem`, and the nearby lookup dedupes with `distinctBy { it.adCode }`. The distance helper (`PoiDistanceLambda`) already returns `PickPointUIInfo` and calls `repository.pickPointRepo.pickBestMatch`. So the screen ends up with two item types, and a helper that needs a repository the view model keeps `private`.

The fix is to make `PickPointUIInfo` the single item type. I'll retype the three state holders, `setSelectPoints`, `onItemClicked`, the `async` type argument in the search path, the empty list in the hot-points path, and the return type of `buildItem`. `onItemClicked` then reads `item.data` instead of `poiItem`. The nearby dedupe keys on `key`, which gets the same value `adCode` used to get: the point id when it has one, otherwise the name plus the hash code. I'll update the KDoc on `buildItem` to name the new type.

I considered keeping `PoiListItemAction` and adding a converter at the boundary. That would leave two parallel models for the same row and force the distance helper to convert back. Switching the view model fully is less code and matches what the helper already does.

Building `PickPointUIInfo` has one awkward part. The helper constructs it positionally, with a trailing integer that marks which parameters take their defaults; the meaning of that number is not obvious from its form. I'll follow the same convention in `buildItem`. The arguments are the point, key, title, subtitle, the fully-restricted flag, `type`, `distance`, then `null` for the display distance and for `nearPointDistance`, then mask 384. With that mask, `displayDistance` is derived from `distance` and `nearPointDistance` stays null. This is easy to get wrong, so I'll leave a comment beside it. The title logic doesn't change: fully restricted points are greyed with `AppColors.disabled`, and everything else goes through `splitHighlight`. The distance stays 0 until the first location arrives.

Several other things have to move with this. `pickPointRepo` becomes a public `@JvmField` so the helper can reach it. The `PickPoint` constructors switch from `name`, `id` and `address` to `pointName`, `pointId` and `description`. This affects both the map-POI branch in `onItemClicked` and the user point built on map click. Reading `item.name` and `item.id` inside `buildItem` stays as it is. `request.candidates` gets a fresh `ArrayList(points)`, because the field probably expects a mutable array list rather than the plain `List` that `queryNearPoints` returns. The strings import moves to the new resource class, aliased as `StringUtils`, so call sites stay as they are. `PickPointActions` makes the same switch.

For tests, I want to pin down that `buildItem` yields the same `key` as the old `adCode` for points with and without an id. The fully restricted flag should still grey the title. With no location, the distance should be 0 and `nearPointDistance` should be null. The nearby list should drop duplicates by key. Clicking a map POI should produce a `PickPoint` whose name and coordinates come from the POI. A too-far map click should still emit a request whose candidates equal the nearby points.